The video play screen never reacts when network connectivity changes, such as switching from WiFi to mobile data, because its network change receiver is never notified. As a result, the notice asking whether to keep playing over mobile data does not appear when WiFi drops mid-playback. The screen should pick up real connectivity changes while it is visible.

Right now VideoPlayFragment registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. Local broadcasts only carry intents sent inside the app through that same manager. CONNECTIVITY_ACTION comes from the system, so it never reaches this receiver. The registration looks right but does nothing, which is why the tuHaoLayout prompt never appears on a network switch.

The fix is to register and unregister through getContext() directly so that system broadcasts arrive. I keep the same toggle, registering in onResume and unregistering in onPause, so the pairing is unchanged. I also update the field comment so it no longer mentions the local broadcast manager. A context-level unregister throws if the receiver was never registered, so I need to check that the on and off calls always stay balanced. Registering may also deliver an initial sticky connectivity intent right away, and the receiver should handle that without trouble. A test should switch connectivity while the fragment is resumed and confirm that the receiver runs.